The play-progress flow for an audio item still reads from the old recent-teaser source, and it is declared as a raw, untyped flow. It should follow the play-history store, keyed by audio, and emit a typed, nullable duration. That way progress shown for an item matches the recorded playback history.

Right now PlayProgressFlow takes a RecentAssetTeasersSource and collects its upstream map of AssetTeaser values. It implements the flow interface with no type argument, so collect receives a FlowCollector<Any?>. PlayProgressCollector is moving to a map of PlayHistoryEntity, where progress is presumably already a Duration, so the old source no longer fits. The raw typing also hides any type mismatch between the flow and the collector it builds.

I'll have the class take a StateFlow<Map<AudioKey, PlayHistoryEntity>> directly and collect it, rather than introducing a new source wrapper. The class becomes a flow of Duration?. AudioFinishedFlow needs the same treatment, with its collector reading isCompleted. Callers that build these flows must now pass the history state flow, and that still needs a look. A test should check three things: a present key emits its stored progress, a missing key emits null rather than skipping, and each update to the state re-emits.